The range seek bar's change callbacks go by several names, each in its own `listener` package (`OnRangeChangedListener`, `ReferenceImage`, `SimpleRangeChangedListener`). That is confusing and scatters the slider's contract. Every screen using the slider should implement one listener type that lives with the slider itself.

Right now `MicroPaintingSettingActivity` passes an anonymous `OnRangeChangedListener` from the `listener` package to `rsbStrength`. Other screens do the same job under different names: QR code editing uses `ReferenceImage` and the image-to-image fragment uses `SimpleRangeChangedListener`. The slider's own callback interface should sit in `com.dranonix.art.generator.view.rangeSeekBar` next to `RangeSeekBar`. It should give `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` empty default bodies, so each caller overrides only what it needs and no adapter class is required. With those defaults, this activity's override of `onRangeChanged` with the same parameters keeps compiling, and its body needs no change.

In this file only the import and the anonymous object's supertype change. The other callers switch the same way. After that, I still need to check whether anything else references the old `listener` types before deleting them. A test should pin down that moving the `rsbStrength` thumb still delivers `onRangeChanged` with `isFromUser` true, and that `setProgress` delivers it with `isFromUser` false.